The injector classes take their per-screen dependencies from a type named AddCardInstructionsProvider. That name says "add-card instructions" even though the type serves privacy, pairing, security options, video capture and other screens. Give the injectors' module parameter a name that fits its app-wide role, so readers aren't misled about what it supplies.

NonPhotoIdRequiredFragmentInjector12 keeps an AppComponent and an AddCardInstructionsProvider. It takes both in its constructor and stores them in public final fields. Its Javadoc says the fragment's fields are filled from the AppComponent and that module. The same pairing shows up across many injectors: AccountSelectionInjector, PrivacyFragmentInjector5, SkipPairingFragmentInjector2, VideoCaptureTooLongMembersInjector and others. Most of those screens have nothing to do with adding a card. So the problem is the misleading type name, not how anything behaves. The type is really the app-level injector component, so AppInjectorComponent describes it more honestly than a narrower name would.

This is a rename only. The field names (module, subcomponent) and the constructor order stay as they are. In this file I change the field type, the constructor parameter type and the Javadoc reference. Every other injector that names the old type needs the same edit, and so does the type's own declaration. Anything that builds these injectors probably needs a look too. The real test is that the whole project still compiles and each fragment still gets the same dependencies. A grep for the old name should come back empty.